The helper on Intrinsics that SwitchThunk calls to bring an OwnerNode back to a valid state has a meaningless one-letter name, M. Readers of the dispatch cases cannot tell what it does. It should have a descriptive name, consistent at every call site, with behaviour unchanged.

SwitchThunk dispatches on a case index. Case 3 checks whether the ModifierState held in first is not yet handled, and if so passes second, cast to OwnerNode, to Intrinsics.M, then returns unit. Case 4 takes first as an OwnerNode, calls Intrinsics.M on it when isValid() is false, and then goes on to handle an InputEvent. Both uses make the same thing clear: M is what brings an invalid or unhandled node back to a usable state, so revalidate names it well. The even the comment above case 3 has to say "Intrinsics.M", which tells the reader nothing.

This is a pure rename. The handled check, the isValid() guard and the unit return all stay as they are. The method itself on Intrinsics has to be renamed too, and every other caller in the project probably needs updating, which I'll find by searching for references. I'll update the comment in case 3 to match. Existing tests for cases 3 and 4 should still pass. Beyond that, compilation is what matters: a missed call site fails to build.